In the lexical-chunks practice activity, the helper that toggles the answer options takes a boolean named `failure`, yet that value is passed directly as the enabled state. Passing true enables the options, which is the reverse of what the name suggests. The parameter should be named for what it actually means, so callers and readers aren't misled.

Right now `onclick_failure(boolean failure)` hands `failure` straight to `setEnabled` on `rel_options_1` through `rel_options_5`. So true makes all five options clickable and false locks them. The Javadoc above it already says true enables and false disables, and it notes that option 5 is included even though it has no answer text. The parameter name is the only part that contradicts this. I'm renaming the parameter to `enabled` and leaving the behaviour unchanged.

I'm not inverting the logic to match the old name, because that would force every call site to flip and would risk real behaviour changes. I'm also keeping the method name, since it is probably called from several places. The sentence-completion and wrong-word-review activities have the same four-option helper, so I'm renaming the parameter there too for consistency. A test only needs to confirm that true enables all five options and false disables them, exactly as before.